On the word report page, coming back to the page always reloads "我的报告" (type 1), even when the selector last showed "我的首次报告". Switching reports while a request is still in flight is silently ignored, so the pick does not load. Closing the report selector popup can also crash if the fragment's view or the arrow icon is gone. The page should reload whichever report the user has selected, honour selector picks right away, and dismiss the popup without crashing.

Right now `onFragmentVisible` calls `loadReport(1)` without condition. The selector maps position 0 to type 1 and position 1 to type 0, tracked by `selectedIndex`, so a user who picked the first-time report gets the type 1 report back on every return. I'll derive the type from `selectedIndex` the same way `onSelected` does: 1 for index 0, 0 otherwise. `loadReport` also returns early while `mRequestDisposable` is not disposed, and that guard is shared with `continueStudy`. So a selector pick made during the visibility load, or during a continue request, is dropped.

I'd rather not drop the guard, since it does stop duplicate loads and continue taps. Instead, a real selection change (index differs from `selectedIndex`) disposes the pending request before picking the new type, so the latest choice wins. Picking the entry already selected still does nothing. Cancelling also drops an in-flight `continueStudy` request. I need to check that nothing there relies on completing, such as a loading state that would be left showing. I'll update the guard comment to mention that a pick cancels the pending request. In the dismiss listener, the hard cast to `ImageView` throws when `fragment.view` is null or the view isn't found, so I'll use a safe cast with a safe call. Tests should check that returning after picking index 1 requests type 0, that a pick during an in-flight load fires the new request, and that dismissing after the view is destroyed does not throw.